AppSettingsViewModel still uses opaque short names where a reader expects standard library types. The coroutine scope field and its getter are typed as b0_2, and LiveData values are set through calls named j. This makes the developer-options screen hard to read and maintain. The class should use the ordinary kotlinx coroutine scope type and the normal LiveData setter, matching the other view models that are moving to readable names. Behaviour must stay exactly the same.

Today AppSettingsViewModel holds a public coroutineScope of type b0_2 and returns it from getCoroutineScope. It pushes DeveloperOptions into environmentLiveData, AppInfo into versionLiveData and the AppRestartReason into restartRequests, all through calls named j. The class already extends ViewModel and declares its fields as MutableLiveData, so the unclear part is probably only these leftover references. In the sibling view models I'm converting, such as SessionViewModel and ConsentViewModel, b0_2 becomes kotlinx.coroutines.CoroutineScope and j becomes setValue. I'll apply the same mapping here, replacing the import and the type of both the field and the getter.

I'll use setValue, not postValue, because j is the synchronous setter everywhere else in this conversion, and a posting variant would change when observers see values. getCoroutineScope overrides a method on the environment-settings interface, so the interface's return type probably has to become CoroutineScope too. That interface and any callers need a check. Whatever initializes coroutineScope, possibly something in CoroutineScopesKt, must return a CoroutineScope. Otherwise the assignment won't compile. restartRequests is a SingleLiveEvent, so its setValue must keep single-delivery semantics. A test should confirm three things. Each callback delivers the expected object synchronously to observers. A restart request reaches an observer only once. getCoroutineScope returns the same scope held in the field.